Three test classes (billing, master data and matching manager tests) each seed the system process parameter row themselves with the same hand-written create call and the same values. They also differ slightly in where the timestamps come from. The seeding should live in one shared place in the test support code, so that the default parameters are defined once and every test gets the same row.

Today BillingManagerTest, MasterManagerTest and MatchManagerTest each check whether getSystemProcessParameterHome().findAll() is empty. If it is, each calls create with row 1, values 3, 5, 5, four nulls, 30 and two timestamps. The billing test then calls findAll again so it can change setInvoiceSpecificDay1 on each parameter and put it back in a finally block. Any change to the default row has to be made three times, and the timestamp sources already differ: a local now in two tests and a NOW constant in MasterManagerTest.

I'll add a static method to TestServer, next to the existing company helper. It creates the row only when findAll is empty and always returns findAll. The return value lets the billing test iterate over it, and the two setup methods can simply ignore it. The method makes its own Timestamp, because the created and updated times don't matter to these tests. The billing test also computes the today and tomorrow strings twice, so those become TODAY and TOMORROW constants in the class. A quick check that all three test classes still pass is enough. The create-once behaviour should hold when they run in the same server.